When an online search comes back with no results, the message under the search box should quote the keyword exactly as the user typed it, e.g. a Chinese phrase with a space. It should not show a percent-encoded form. The request URL must still carry a properly encoded keyword so that searching, including loading more pages, keeps working.

Right now SearchActivity calls Uri.encode on the keyword before handing it to SearchTask, both in the first search and in startLoadingMoreTask. SearchTask's getSearchUrl then drops that value into the path with String.format as is. The task only ever sees the encoded keyword. If that value flows back toward what the user sees, which is likely the no-results tip, the tip shows escape sequences instead of the text typed. I still need to confirm exactly how the task reports the keyword back. Encoding is a URL concern, so it belongs where the URL is built.

I'll pass the raw keyword from the activity and apply Uri.encode inside getSearchUrl. That drops the activity's Uri import and adds one to SearchTask. The keyword gets encoded exactly once, never twice, and any other caller of the task gets the same treatment. Uri.encode turns a space into %20, which suits a path segment. Tests should cover two things. A non-ASCII keyword must still list its results, and "load more" must work. A keyword containing a space that finds nothing must show the tip with the keyword verbatim.